The material editor has several small faults. When an existing article is opened, the "can reward" setting does not match what was saved, because the author's reward flag seems to override it. When the text-style toolbar is hidden while the keyboard comes back, it still takes up space in the footer. Cancelling the camera shows an "add image failed" toast as if something went wrong. Two photo cache paths made in the same millisecond can be identical, so one capture could overwrite another. All four should behave correctly.

When the editor loads a saved item, it fills articleData field by field. setArticleCanReward is called twice: first with materialItem.canReward, then again with materialItem.rewardFlag == 1. The second call silently replaces the article-level value with the author-level one, which setAuthorCanReward already records just above. The fix is to drop the second call so each setter gets its own source. I should probably check that nothing else relies on the two values being forced equal, but the duplicate looks like a copy slip.

In the text-style toggle, the branch that shows the soft keyboard hides article_editor_footer_text_style_toolbar with View.INVISIBLE. That keeps its layout space, so the footer stays tall above the keyboard. GONE is what is wanted here. I'll leave the other branch as it is.

For REQUEST_CODE_TAKE_PHOTO, the handler only checks that imagePath is non-empty and the file exists. It logs resultCode but never checks it. So a user who backs out of the camera ends up on the failure toast. Also, if a file already sits at that path, it could be treated as a new photo. I'll check Activity.RESULT_OK first. If it is not OK, I'll log and return quietly. Only on RESULT_OK do I go on to the existing file check and onTakePhotoEnd or the toast. A real failure, meaning OK but no file, still shows the toast.

newImagePath hashes only SystemClock.elapsedRealtime(), so two calls in one millisecond give the same path, which its own comment admits. I could switch to a random UUID or a timestamp with finer resolution. The smallest change that keeps the existing digest-based naming is to add a counter to the digest input. An AtomicInteger held by the activity does that, using getAndIncrement joined with an underscore. It resets for each activity instance, but the time component still separates instances, so that is enough. I'll add the java.util.concurrent.atomic import and update the comment.

Tests should pin down these cases. Two back-to-back newImagePath calls return different paths even with a frozen clock. A cancelled camera result shows no toast and does not call onTakePhotoEnd. An item with canReward true and rewardFlag 0 keeps article reward enabled while author reward is false. Hiding the style toolbar leaves it GONE.